The learning screen's data holders (resource cards, skill cards, tabs, recommended courses, UI state) check parameters for null and compare fields through a project-local helper, `support.RuntimeChecks`. I want them to use the Kotlin runtime's standard null-check and equality helpers instead. That keeps this module consistent with the rest of the Kotlin-based code and lets the local helper retire. Behaviour and the parameter names reported on failure must stay the same.

In ResourceCardData the constructor guards title, description and route with RuntimeChecks.checkParameterNotNull. It leaves icon and gradientColors unchecked. equals compares all five fields with RuntimeChecks.areEqual. I'm switching both to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. The standard helpers are what Kotlin-compiled classes already rely on, so this is the least surprising choice. Wrapping or re-implementing the local helper would keep two parallel utilities alive.

The trap is argument order. The local helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the reported name and the checked value get swapped. The set of guarded parameters stays exactly as it is: icon and gradientColors remain unchecked. areEqual must stay null-safe, because icon may be null. The same swap applies across SkillCardData, LearningTab, RecommendedCourse, LearningUiState and CourseProgressCard, including the odd "$this$Card" name. Once nothing references RuntimeChecks, it probably becomes removable; that still needs a look across the project.

A test should pass null for title, description and route in turn and confirm the failure names the right parameter. It should also confirm that two instances with equal fields, including a null icon, compare equal, and that changing any one field breaks equality.